The league mapping code for the walk leaderboard no longer lines up with the helpers and view-data models it depends on. The shared leaderboard helper has a different name and call style, the summary's league content and the locked card's progress and item fields are named differently, and the leaderboard view model calls a card mapper with method names that don't exist. The build is probably broken as a result. I want the mapping and its callers brought back in line so the walk leaderboard compiles again, and every card (ongoing, summary, congratulations, locked) must behave exactly as it does today.

`LeagueMapper` turns domain league state into view data for four cases. `toItems` builds the league strip for an ongoing league. `toLeagueScreen` and `toSummaryScreen` build the ongoing and summary screens. The congratulations mapping takes a `LeagueContent` and a `LeagueState.Congratulations`, whose outcome it reads. `toLeagueStatusData` builds the locked card. All of these rely on helpers imported from `LeagueViewDataMapper`: `toLeagueInfo`, `toParticipants`, `toParticipantsWithMarkers` and `remainingTime`. Except for `remainingTime`, they are called as extensions on the content or league objects. The summary path reads `summary.content`, and the locked card is built with `progress` and `items`.

The cause is naming drift between this file and the code around it. The helpers now belong to `LeaderboardMapper`, and they take their subject as an ordinary argument, so the receiver-style calls stop resolving. The summary model exposes its content as `leagueContent`. `LockedLeaderboard` uses `leagueIndex` and `leagues`. In the view model, `LeaderboardCardMapper` is called with `toCongratulationsCard`, `toLockedCard`, `toOngoingCard` and `toSummaryCard`, none of which matches what `LeagueMapper` actually provides.

In this file I repoint the imports at `LeaderboardMapper` and rewrite each call in plain function form, for example `toLeagueInfo(status.content)`. I switch the summary to `screenResults.summary.leagueContent` and pass `leagueIndex` and `leagues` to `LockedLeaderboard`. The KDoc says "progress", so it needs to say `leagueIndex` instead. I could add extension wrappers so the existing call sites keep compiling, or bring back a separate `LeaderboardCardMapper` object that forwards to `LeagueMapper`. Either option adds a second layer of names that can drift again.

For the view model I import `LeagueMapper` under the alias `LeaderboardCardMapper`. That keeps the call sites readable while they move to `toLeagueState`, `toLeagueStatusData`, `toLeagueScreen` and `toSummaryScreen` with the matching parameter names (`currentLeagueState`/`content`, `content`/`leagueStatuses`, `screenResults`). Other callers of the old helper names or of `LockedLeaderboard`'s old fields still need a search.

The behaviour has to stay exactly as it is, and it has some subtle corners:
- `toLeagueStatusData` returns null when content is null.
- `leagueIndex` comes from `indexOfFirst`, so it is -1 when no status matches and 0 when the status list is null.
- `leagues` is null when the list is null.
- The locked card's CURRENT row always uses `userPlace = 0` and `TimeLeft.Days(0)`.
- The ongoing CURRENT row takes the current user's `place`, falls back to the participant count when the user is missing, and takes `timeLeft` from `remainingTime(endTimeMs)`.
- In both paths `isHighestLeague` is true only when the index equals `lastIndex`.

None of these expressions should change, only the names around them. One thing to watch is the lambda in `toLeagueStatusData`: the outer `it` is the content, and `indexOfFirst` shadows it with its own `it`. I have to pass the outer one to `toLeagueInfo`.

Tests for `LeagueMapper` should pin down the following:
- Null content gives null.
- A null status list gives `leagueIndex` 0 and null `leagues`.
- An unmatched content gives -1.
- The locked CURRENT row carries place 0, zero days and the correct `isHighestLeague` flag.
- The ongoing user place falls back to the participant count when no participant is the current user.
- The summary takes its league info from `leagueContent`.

A view-model test that drives each `LeagueState` branch and checks the matching card type would also catch any alias or parameter-name slip.